The customer-query list fragments read the logged-in user's session values from the old LoginManager. These values are earId, passOprlev, passIfSum, menuHome and the token. Those values should now come from the user database store instead, so every screen agrees on who is logged in. The @Subscribe event handlers should use the standard greenrobot EventBus annotation.

Today CurrentTriageFragment's loadData falls back to LoginManager.getInstance(context).getEarId() when kpiCode is empty. It also reads passOprlev from the same object for every request. The sibling fragments do the same: CurrentVisitFragment, CurrentPhoneFragment, CurrentOperationFragment, HomeDepartmentFragment and CustomerRelationListFragment. UserDbHelper exposes the same getters, getEarId, getPassoprLev, getPassIfSum, getMenuHome, getEarName, getToken and isZgKb, through a getInstance(context) singleton. So I swap the class at each call site and keep the call shape. I'm not adding an adapter around LoginManager, because a thin wrapper would just keep two sources of truth alive.

The Subscribe import also moves to org.greenrobot.eventbus.Subscribe. Some of these files already import ThreadMode from that package, and the annotation has to match what the bus actually scans. Nothing else changes: pageType is still re-read from the arguments on each load, and a kpiCode that is already set is kept. A test should check two things. First, an empty kpiCode is filled from UserDbHelper's earId. Second, passOprlev in the request map equals the stored value. The files not shown here still need a look for leftover LoginManager uses.